In the game's rejected-transactions history list, a sale order shows its price limit with a minus sign because sales carry a negative unitPrice. Pending lists show the price without its sign. Rejected rows should match them, so a rejected sale shows a plain positive limit such as "80.00".

Right now the row binding in GameRejectedTransactionsHistoryListAdapter passes transaction.unitPrice straight into priceLimit.setValue. A sale's sign therefore shows up as a negative limit. In this row, the sign is only meant to pick the icon, which already checks unitPrice > 0 to choose between ic_kup and ic_sprzedaj. The existing comment even notes that this list differs from the pending lists, which use Math.abs. I'll do the same and wrap the value in Math.abs, rather than changing how the parser stores unitPrice, because the sign is the buy/sell marker that the icon and the profit calculation depend on. A zero price stays zero.

The same fix is needed in GameRejectedTransactionsListAdapter. The transaction details view also needs the absolute price, and its profit should flip sign for sales. It should show unknown when there is no current value, so the parser sets currentValue to NaN for history orders. A test should pin down that a rejected sale with an 80 limit shows "80.00" in both the holding's list and the wallet history, with no minus sign.